The recap page content holder declares its remembered state fields and constructor parameters with a project-local type, MutableValueState. The rest of the UI code is being moved onto the standard Compose runtime state interfaces, and other screens already declare their remembered state that way. This class should follow the same convention. All of its mutable state (years, selected year, trip title, timelapse settings and flags, progress, message, share URI) should be typed as Compose runtime mutable state. That keeps it consistent with its callers and lets values produced by the Compose state factories pass through without mismatched types.

RecapPageContent is a TernaryFunction that captures a large set of values. Nine of them are typed MutableValueState: availableYears, selectedYear, tripTitle, timelapseSettings, timelapseEnabled, pickedTimelapse, progressRange, message and shareUri. The constructor declares the same type for the matching parameters. The two integer states, frameRateState and frameCountState, use IntValueState, and the remaining captures are plain types. Elsewhere, BeautyTools is being changed to cast remembered values from StateFactory.mutableState to androidx.compose.runtime.MutableState. AlbumScreenContent is being changed to retype its opaque state fields to MutableState and State. So this class is one of the places that still expects the local type.

I am switching only the MutableValueState occurrences to androidx.compose.runtime.MutableState and adding that import. I am leaving IntValueState untouched because it probably stands for a distinct integer-state contract. Folding it in would be a separate decision. The constructor parameter order and the assignments to the fields stay the same. This is purely a type change, so any caller that builds this object must now pass MutableState values. The callers and the body that reads or writes these fields still need a look. If the body relies on accessors defined only on MutableValueState, those calls have to move to getValue and setValue on MutableState.

To verify, the project should compile with every construction site of RecapPageContent updated. A UI test should confirm that changing the selected year, toggling timelapse, and setting the message or share URI still recompose the recap page as before.